On the device settings screen, the door lock scene entry does not appear even after a door lock has been joined, so users cannot reach scene settings for their lock. The entry should be shown whenever the door lock entries are refreshed. It should stay enabled only for accounts with manage permission.

Right now refreshDoorLockEntries() checks ShareModel.isMasterAccount(this, getDevId()) and uses the result to enable or disable doorLockPowerItem and doorLockSceneItem. It then posts a Runnable so the left icon is swapped after layout. It never touches the scene item's visibility. If that item starts out hidden, probably through its layout or earlier code, nothing in this method reveals it. So a joined lock still has no scene entry. The fix is to make doorLockSceneItem visible in this same refresh path. Enabling stays tied to the manage-permission check, so a shared account sees the entry but cannot use it. I will update the comment to say the scene entry shows once a lock is joined.

I still need to confirm that this method is only called once a lock is joined. If not, the entry could show too early. Showing the extra row changes the layout, and tests that tap list rows by position need a look. The list-row test helper is being reworked alongside this. A test should pin down that the scene item is visible after a refresh, and that its enabled state follows the master-account check.